Screens and adapters inflate their data-binding layouts through an opaque helper whose calls read as `f.c(...)` and `f.d(...)`. Readers can't tell what these do without digging. The code should call the standard AndroidX data-binding entry points directly so the intent is obvious and maintainable.

Right now this fragment's onCreateView builds its ToolbarRecyclerBinding by calling `f.c(inflater, layoutId, container, false)` from `pe.x1`. The signature matches `DataBindingUtil.inflate` exactly. Elsewhere the same helper's `f.d(activity, layoutId)` matches `DataBindingUtil.setContentView`. The name `f` is unclear and says nothing, so I'm replacing each call with the real `androidx.databinding.DataBindingUtil` method and swapping the import. That is better than renaming or wrapping the helper, because the standard API is what readers already know. I keep the casts and the build-once-when-null guard, so views are reused as before.

The same replacement is needed across the other fragments, activities, dialogs and adapters. Some of them, like TodoFragment and TodoSectionAdapter, use the fully qualified form, and those should stay that way. I should still check whether anything else uses `pe.x1.f`. A test should confirm that each screen still inflates its layout and gets a non-null binding with its toolbar, and that reusing the cached binding returns the same root view.